The report and chart views, including the train-report curve view, still convert their dp sizes through the scale module's own `DensityUtil2` helper. The project has a shared density utility in `app.date` that the other chart views are moving to. These views should use that shared helper so dp/sp conversion lives in one place. Paddings, stroke widths, radii, label offsets and margins must render exactly as they do now.

NewTrainReportCurveView sets all its dimensions in the three-argument constructor. That covers paddingStart, paddingEnd, bottomPadding, axisStrokeWidth, pointOuterRadius, pointInnerRadius, labelMargin, labelOffset and curveStrokeWidth. Each goes through `DensityUtil2.dpToPx` with a float dp value. The sibling chart views (the share weight curve, the target keep chart and the target detail chart) follow the same pattern, so they all depend on the scale module's `com.fenvatia.scale.common` density helper. I am moving every one of them to `app.date.DensityUtils` so there is a single conversion utility.

The simplest route is to swap the import and the class qualifier at each call site and keep the dp arguments. I could keep `DensityUtil2` as a thin wrapper that forwards to the new helper, but that would leave two entry points. A clean swap makes it obvious that nothing else moves. Before I do this, I still need to confirm that `DensityUtils.dpToPx` accepts a float and returns a type that fits every field it assigns. The sibling views hold some results in `int` fields, such as pointStrokeWidth and pointRadius, and others in `float` fields. I also need to check that it rounds the same way `DensityUtil2` did, so half-dp values like 0.5f and 1.5f keep their pixel sizes. `spToPx` must exist too, for the text size in the target keep chart.

The same import swap applies in the other chart views. In several of them `UserManager` also moves to `com.fenvatia.haoqing.common`. Other uses of `DensityUtil2` elsewhere in the project still need a look before the old class can go. To test this, I would check on a few screen densities that each converted dimension equals its pre-migration pixel value.